Debug logging across the app goes through an older logging helper that exposes several overlapping methods, such as debug, d and log, used inconsistently. We want all call sites, including the user list view holder's push-switch log, moved to the project's standard logger. That gives one consistent way to log.

In UserViewHolder, when the subscribe/push state is bound, the code logs the user's uid and is_open_push flag under the "userPush" tag through LogUtils3.debug. Other files call LogUtils3.d or LogUtils3.log for the same purpose, so the old helper has three names for what is effectively a debug-level message. I am moving every caller onto LogUtil.d. That way there is one entry point and one level, rather than a shim that keeps the old method names alive.

For this file, the import changes and the single call becomes LogUtil.d with the same tag and message. The selection-state logic right after it stays untouched. I still need to check that LogUtil.d takes a tag and a message string the way these calls assume. I also need to confirm LogUtils3 has no other uses left before anyone retires it. The same swap applies in the other holders, dialogs and layouts that use it. No behaviour worth testing changes beyond the project compiling with the new import.